ActivityStore carries some needless clutter that makes it harder to read. Several single-use local variables exist only to be passed straight on: the product lists taken from each purchase, and the navigation drawable in the toolbar setup. One call is qualified with ActivityStore.this even though no inner class needs it. There is also an import that is no longer needed. The cleanup should remove this noise, in line with the tidying going on in other activities, and leave behaviour exactly as it is.

Right now ActivityStore handles a Google Play purchase by assigning purchase.getProducts() to listIdSku and then looping over it to log each productId and call savePurchase with the order id. The restore path does the same thing with a local called ids, calling savePurchase(id, ""). The toolbar setup puts theme.getNavigationDrawable() into a Drawable local and then passes it to setNavigationIcon. When a model is already purchased, the purchase click path calls ActivityStore.this.showDialogInformation(), although at that point it is in an instance method of the activity and not inside a lambda or anonymous class, so the qualifier adds nothing.

My plan is to inline these values. Each loop will iterate over purchase.getProducts() directly, and the drawable will go straight into setNavigationIcon. I will call showDialogInformation() without the qualifier. The Drawable local is the only use of android.graphics.drawable.Drawable that I know of, so its import can go. I need to check the rest of the file before removing it. The List import probably stays, because the purchases parameter and other code likely still use List. I am not inventing names here, because these values are used once, right where they are fetched.

The behaviour has to stay the same. getProducts() is evaluated once per purchase either way, and the iteration order does not change. The null check on purchases and the logging remain in place. For testing, a successful purchase and a restore should still save every product id, with the order id and with an empty string respectively. An already purchased item should still show the information dialog, and the toolbar should still show its navigation icon and go back when tapped.